The no-argument callback classes such as PowerOffCallback2 implement a project-local single-method interface, a9.a_2, with an oddly named method a(). Callers that expect a standard Kotlin zero-argument function type can't accept them. They should behave as ordinary Kotlin function values so they work wherever one is expected.

Today PowerOffCallback2 extends Lambda<Object> and implements a9.a_2. Its one method, a(), calls PowerOffSetService.savePos1Location on the held service and returns Unit.INSTANCE. The Lambda base already fits Kotlin's function-object model, but the a9.a_2 contract, whose name is unclear, keeps the class from being a real function value. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), with the body left as it is. I'm choosing that over a wrapper or adapter around a_2 because wrapping adds indirection and leaves two parallel callback contracts.

The same reshaping has to cover every sibling. That means PowerOffCallback1, the NoOpAction classes, CheckStopTask, the FloatClickWaitTask and StopPos classes, AdResetFunction, and any unshown ones. Callers that use .a() on these objects probably need to switch to invoke(), and whether a9.a_2 still has users needs a look. A test should invoke the callback and confirm that savePos1Location runs once and Unit.INSTANCE comes back.